Cloud dictation through the MSC recognizer client misbehaves in three ways. The service delivers an utterance in several partial results, but the first partial already ends the run, so callers get only a fragment of what was said. A session that ends very quickly can leave the recognition thread blocked for up to a minute. Starting recognition before the cloud login finishes should do nothing, but it still clears earlier results and replaces the caller's callback. The wanted behaviour is one complete result per utterance, a prompt return once the session ends, and a start before login that has no effect.

Today `StartRecognition` clears the `DummyRecognizer` results and stores the new callback before it checks whether `mMscRecognizer` exists. Before a successful login that field is null, so the method returns without starting anything, yet it has already wiped earlier results and rebound the callback. If anything later reports through that callback, a caller that never got a session may receive events. The fix is to move the null check to the top, so a start before login leaves all state untouched.

The listener's `onResult` ignores `isLast`. On the first partial it stops the recorder, parses that one `RecognizerResult` with `JsonParser.parseIatResult`, adds it as the only result with confidence 100, and finishes the run. Later partials from the same utterance arrive after the run is already over. I want to add each parsed partial to a per-utterance buffer and return early until `isLast` is true. Only then do I stop recording and report the joined text as one result. The buffer is reset in `StartRecognition`, after the null check, so text from an earlier utterance cannot leak into the next one. I could report every partial through `AddResult` instead, but the caller expects a single result string, so joining them keeps the existing contract. If the joined text is empty, the existing empty-string check still applies.

The blocking problem is a lost wake-up. `DoRecognize` calls `startListening` and only afterwards enters the monitor to `wait(10000 + 50000)`. `onResult`, `onError` and the stop path all call `notifyAll` on `mWaitForRecognizeFinish`. If one of them runs before the wait begins, nobody is waiting to receive the notification, and the thread then sits out the full 60000 ms. I could switch to a `CountDownLatch`, but a boolean guarded by the same monitor is the smaller change and keeps the current structure. The flag is cleared just before `startListening`, set to true under the lock wherever `notifyAll` is called, and checked before waiting. An end that arrives before the wait is then remembered rather than lost. The interrupt handling and the timeout value stay as they are.

The flag has to be cleared before `startListening`, not after it. Otherwise a fast callback could set it, and the later reset would erase it. The stop path must set the flag as well. Otherwise a stop that lands before the wait would still block. The wait is a single `if`, not a loop, so a spurious wake-up still ends early. That matches how the code behaves today.

The IFlytek client has the same listener and wait structure, so it needs the same joining of partials and the same finished flag. Other parts of the same effort, such as dictionary and JSGF writers reporting success and the checksum being saved only after a successful update, are separate and need no change here.

Tests should check four things. A start before sign-in produces no events. Several partials with only the last one marked `isLast` produce a single joined result. An error or result delivered before `DoRecognize` waits does not make it block for the timeout. A second utterance does not carry over text from the first.